Several activities name their local variables and fields with throwaway names such as contentviewtv, iv1, myIntent, t1/t2, b, dm, tv and mIndicator. These names say nothing about what the object is for, which makes the screens harder to read and maintain. Please rename them so each name describes its role. Behaviour must stay exactly the same, including which views, strings, listeners and bundle keys are used.

In the apply-send-records screen, onCreate looks up the header TextView as contentviewtv and sets the title string on it. It looks up the return ImageView as iv1 and attaches ApplySendRecordsFinishClickListener to it. The item-click handler builds an Intent called myIntent, points it at PostDetail, puts a Bundle into it and starts the activity. None of these names conveys purpose, and the "my" prefix adds nothing. I'll use headerText, returnButton and intent instead. These are all locals, so the rename stays inside each method. I just need to make sure the new names don't shadow or collide with any existing field. titleView is already a field in this class, so I won't reuse that name for the header.

The same cleanup applies to the other activities. In the tab screens, t1/t2 become firstTab/secondTab, b becomes args and dm becomes metrics. In the reply screen, tv becomes titleView and mIndicator becomes indicator. In the tab screens t1/t2 are fields, so every use must change, including selectFirstTab/selectSecondTab. Comments that name them, such as the note about initIndicator running first, also need updating. The project needs a search to confirm nothing else refers to those field names. This is a pure rename with no change in logic, so compiling cleanly is the main check. A test, if one is added, should confirm that clicking a record still opens PostDetail with the same extras, and that the return button still finishes the activity.